The parallax scroll listener for the pull-to-zoom scroll view wraps `scrollView.rootView` in explicit `ScrollView` casts just to read its scroll position. It also keeps an import that exists only for those casts. The noise makes the header-offset arithmetic harder to read. Similar redundant casts are being cleared elsewhere in the app. The header's parallax behaviour while scrolling must stay exactly the same.

When zoom and parallax are both enabled, `onScrollChanged` logs the root view's `getScrollY()`. It then computes `f` as the header height minus the header container's bottom plus that scroll offset. When `f` lies strictly between 0 and the header height, it scrolls the header container to `-(int)(0.65D * f)`. Both reads of the scroll offset cast `rootView` to `ScrollView`. That cast adds nothing the call needs, because `getScrollY()` is defined on `View`. Once the casts go, the `android.widget.ScrollView` import has no other use in this file, so it goes too.

The arithmetic, the `0.65D` factor, the bounds check and the log messages stay as they are. One subtle difference: the cast would throw at runtime if `rootView` were ever not a `ScrollView`. Without it, any `View` would be read silently. I expect `PullToZoomScrollViewEx` always builds a `ScrollView` there, but that still needs a look. The same kind of cleanup happens alongside in the expandable adapter, the find-resource click listener, `MainActivity` and the calendar page listener. A test should check that the header container's scroll offset for a given scroll position is unchanged, both inside and outside the `0 < f < headerHeight` range.